Several list-loading methods in the presenters have parameter names that don't match what the value means. In RankPresenter, loadRankSongs and loadRankSongsAll take a pageRows argument that is actually the page being requested. Readers take it for a page size, which invites wrong call sites and confusion. Please rename these parameters so the signatures say what is passed, without changing behaviour.

In RankPresenter, both loadRankSongs and loadRankSongsAll take a long called pageRows. They pass it straight to repository.getRankingDaySongs and repository.getRankingWeekSongs. Nothing else in these methods reads it. The loading dialog logic and the callbacks don't touch it. From how the other presenters are being cleaned up, the value is probably the page to fetch, not a row count. The name pageRows suggests a page size, and that misleads anyone who writes a caller.

The fix is a pure rename to page in both methods and in the two repository calls. Java binds arguments by position, so callers don't change and behaviour stays the same. I'm not adding a separate page-size argument, because the repository methods accept only the one value here. The javadoc on loadRankSongsAll still says @param pageRows. I should update it along with the code, or it will contradict the signature. The same kind of rename is happening across HomePagePresenter, ActivityPresenter, NoticePresenter, TalentScouterPresenter and PraisePresenter, so the wording should stay consistent with those. There is no logic to test. A quick compile, plus a look at call sites to confirm they already pass a page number, is enough.